The takeout-rule screen test compares the shown text with hard-coded English words: "No invoice", "Invoice on request", "Not set", "Set" and the "Rules saved" toast. The app's real strings are not these English literals. Some, like "支持" and "3天", are Chinese. So the test fails, or it only passes when the resources happen to match the copy in the test. The test should check what the app displays against the app's own string resources. That way it stays correct whatever the wording or language is.

The test drives the takeout rule screen. It fills the fields from a loaded rule, opens the invoice dialog, sets a delivery area and saves. Along the way it asserts on labels such as takeout_rule_invoice_desc and takeout_rule_scope_disc, and on the final toast. Those assertions use English literals. Nearby assertions on the same screen expect "支持" and "3天", which suggests the app's resources are Chinese and the English text is probably a guess written into the test. The same problem is being fixed in other screen tests, such as the printer status, the refund list and the "Time left" prefixes, by reading from R.string there.

The fix is to resolve each expected value through rules.getString(...). I use takeout_rule_invoice_no and takeout_rule_invoice_yes for the invoice label, delivery_point_status_unset and delivery_point_status_set for the scope label, and takeout_rule_update_success for the toast. Translating the literals into Chinese by hand would also pass. But it would break again the next time the copy changes, and it would not show that the screen uses the intended resource. I leave alone values that come from test data, such as "Fast food" and "3.0元". The activity builds those from the rule, so they are not fixed resource strings.

I need to check that these resource names exist and that the activity really shows exactly these strings, with no prefix or formatting around them. The dialog click picks position 1, so I must confirm that index 1 maps to the "yes" invoice string. The test should still show the real changes of state: unset to set after the map save, "no" to "yes" after the dialog pick, and a success toast followed by finishing.